The backup file list fragment uses bare numbers, 1, 2 and 3, for its selection mode. A reader cannot tell which means single, multiple or disabled selection without tracing the code. These values should have readable names, matching the naming cleanup going on elsewhere.

Right now getSelectionMode maps file operations to raw integers. DeleteBackups and RestoreSelect return 2, SelectFolder returns 3, and everything else returns 1. When the list is set up, the code checks getSelectionMode() == 2 to choose between ListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_SINGLE. The meaning of these numbers lives with the adapter that consumes them, so I want named constants on BackupFileListAdapter: SINGLE, MULTIPLE and DISABLED. Both places in the fragment should refer to those names. I'd rather not use an enum here, because the adapter probably still takes an int and this change should not touch its signature.

The constants must keep the values 1, 2 and 3 exactly. Any adapter code, or any caller still comparing against literals, probably depends on them, so those usages need a look. Behavior should stay the same, and a test should pin that: each file operation maps to the same mode as before, only multiple selection gives CHOICE_MODE_MULTIPLE, and disabled (SelectFolder) still ends up with single choice on the ListView.